The navigation classifiers screen presenter still depends on helpers that are being retired: a utility with the unclear name i_2.Y wraps the classifiers request, and the old helpers.CommonHelpers import is still there. It should build on the project's current error-handling and result helpers. Loading results should also show the progress indicator, as empty results already do, so the screen never sits blank while data loads.

Today updateNavigation wraps interactor.catalogModel.navigationClassifiers, together with interactor.authBackend, in i_2.Y. It is unclear what that does. It then passes the result through RxLceHelpers.withProgress and applySchedulers, subscribes with NavigationResultHandler, and registers the disposable with the two-argument addToDisposablesForEvent(disposable, 1). I want the wrapping done by the catalog backend's RxErrorTransforms.transformObservable, still paired with authBackend. The classifiers should come from getNavigationClassifiers(). CommonHelpers should now be an alias for results.ErrorResultFactory, which is the same alias the activity uses. Disposal registration becomes disposable.addToDisposablesForEvent(1). That is probably the receiver-style form the base presenter now offers, so I still need to check that it exists there with the same event semantics. The other option is to keep the old helpers reachable, but that only keeps the unclear dependency around.

In NavigationResultHandler, only NetworkResult.Empty shows progress, and only when withProgress is set. A Loading result currently matches neither of those branches. I'll handle Loading together with Empty, keeping the withProgress guard. A test should check that Loading and Empty both call showProgress when isProgress is true and neither does when it is false. It should also check that classifiers still flow through the error transform to showNavigation.